When pulling to refresh the person's comments list and the reviews request fails, the refresh spinner never stops. After a refresh succeeds, later paging continues from the old page counter, not from page 1. Both should reset so refresh behaves correctly.

Right now the load path always asks CommunityApi.fetchUserReviews for page 1. In onError it does nothing at all, and the comment says refreshComplete is deliberately not called. That leaves listInfo's pull-to-refresh indicator spinning forever after a failed request. In onLoaded it replaces paging and the adapter, but it leaves the fragment's page field alone. If the user had scrolled and loaded further pages, the counter still points past page 1, and the next load-more would probably skip or repeat pages.

My fix is small. In onError I call listInfo.refreshComplete() behind a null check, since the view may be gone when the callback arrives, and I leave the list contents untouched. In onLoaded I set PersonCommentsFragment.this.page to 1. I qualify it with the outer class so it can't be confused with anything in the anonymous callback. I also need to update the comment. A test should check that an error stops the indicator without changing the adapter, and that a successful refresh resets the page counter to 1.